When an invoice is tapped for printing and a Bluetooth service object already exists but its printer connection has dropped, the app tries to print straight away and fails instead of reconnecting. Also, on a device with no Bluetooth, the user sees "Bluetooth is not available" but the handler keeps going. Tapping an invoice should reconnect when needed, and should stop cleanly when Bluetooth is missing.

At present the click listener decides between connecting and printing only by whether mService is null. A new BluetoothService goes through connectBTPrinter, and btHandler starts printing once the state reaches 3. Any existing service is treated as ready: it shows progress and prints at once, even if its connection is lost or still being set up. A separate problem is that when mBluetoothAdapter is null the toast is shown, but execution falls through into the permission check and the rest of the handler.

The fix I'll make is to create the service only if it is missing. Then, apart from that, I'll check mService.getState() against 3, the connected state btHandler already relies on, and connect whenever it isn't 3. That way one path covers both the fresh service and the dropped one. I'll also return right after the "not available" toast. The comment above the listener needs to say "not connected" instead of "new". A test should check three things: a non-null service in a state other than 3 triggers connectBTPrinter, state 3 prints right away, and a null adapter stops after the toast.